When a communication monitor has both a communication-monitor dialog and a server dialog linked, the variant validity check reports only the server result, so the communication-monitor check's message is lost. The check should pick the link the same way generation does, so users see the relevant warning.

Right now, for a PacCommunicationMonitor, the validity check first calls CheckCommunicationMonitorVariantValidityCom when getPacDialogCommunicationMonitor() is set. It then separately calls CheckCommunicationMonitorVariantValiditySrv when getPacDialogServer() is set. When both links exist, the second assignment to message overwrites the first, and a comment even records that only the server message gets reported. Generation uses the server link only when no communication-monitor dialog is set, so the check disagrees with what actually gets generated.

I can make the server branch an else-if on the communication-monitor branch. I don't want to concatenate both messages, because the server link plays no part when the communication-monitor dialog is present. Warning about it would be noise. I also replace the comment so it explains why this order is used. When only one link is set, or none, the result is as before: the same check, if any, sets the message, and the later trim check decides whether anything is reported. A test should give a monitor both links, with only the communication-monitor variant invalid, and confirm that its message comes out. It should also confirm that the server-only case still produces the server message.